The shared model and API classes have been reworked. Holders of a single value now share one value accessor, list-style APIs share one items accessor, and several key enums and model classes have new names. The response parser still uses the old names and no longer compiles, which blocks the whole app build. It needs to be brought in line with the reworked classes. Every response (home page, product filter, comments, hot names, help, avatar, image upload, user status, order configs) must parse into the same data as before, so screens keep showing the same content.

The parser reads each response body and pushes the parsed pieces into the API object through purpose-built setters. Examples are setBase64Image on the image upload API, setProductRate and setStarTagList on the product filter API, setCommentList, setHotNames, setHelpQues and setAvatar. The home page's plat_list object is read as a PlatForm using PlatForm.PlatFormField. The star list loop walks TagItem.TagItemField. The money and month configs iterate AmountUnitKeys.LoanProductMonthField. These names no longer match the reworked classes, which is why the file no longer compiles.

The cause is the consolidation in the models. An API that carries one scalar or one model now exposes a generic setValue. One that carries a list now exposes setItems, the same shift the city tree parsing in JsonParser2 is making from setGroups to setItems. The key enums are renamed to TagField and AmountUnitField, and the plat_list model becomes LoanOrder with LoanOrderField. I map each old call to its new equivalent and change nothing in the parsing logic itself. I considered keeping thin deprecated setters on the APIs so this file could stay untouched, but that would keep two names for the same state on every API. The point of the rework is to remove exactly that.

parseStatus for UserApi needs separate thought. It currently calls isSuccess(body, api). Under the new structure the status handling lives in a parseStatus overload that takes an AbstractItemList. I call that overload and cast api to AbstractItemList. The cast matters because without it the call would resolve back to this same parseStatus(String, UserApi) method and recurse. I still need to confirm that UserApi really extends AbstractItemList. If it does not, the cast compiles but throws ClassCastException at runtime. I also need to confirm that the overload returns a boolean, so the surrounding if still compiles. That check needs the AbstractItemList import.

Several loops depend on enum ordinals, so the renames must not reorder constants. The star list reads every TagField before tags as a string and builds tags separately. If TagField's constant order differs from the old TagItemField, different fields get read. The same applies to AmountUnitField, whose values() drive the money_config and month_config loop. LoanOrderField's names have to match the JSON keys under plat_list, since readModel looks each one up by toString(). The tag index mapping is unchanged. Comma-separated 1-based indexes are converted to positions in evalList, and an out-of-range index still throws IndexOutOfBoundsException. Besides the TagField rename, the only other thing that changes is the setter that stores evalList: setServiceList replaces setStarTagList.

Beyond this file, other callers need the same updates. Every consumer that read through the old getters, such as getBase64Image, getHotNames, getCommentList, getAvatar, getHelpQues, getProductRate and anything typed on PlatForm, has to switch to getValue, getItems or LoanOrder. The fragments that import FormItem from its new package belong to the same sweep. Whatever calls parseStatus for the user API and then reads its state still needs a look, to make sure it reads the fields the AbstractItemList path fills.

A test should feed recorded response bodies through each affected parse method. It should then assert that the value or items land where the new accessors return them. Specifically: the base64 string, the help text, the avatar, the rate RangeKeys, the comment list and the hot name strings. A star list case with tags "2,5" should yield the 2nd and 5th star tags. Another case should check that the non-tag fields keep the same string values as before the rename. For plat_list, the test should check that the LoanOrder's fields are filled from the JSON. For the user status, it should check that a success and a failure body both pass through without a cast error.